In `SwitchIcon.getUnitItemTypeIcon`, the local that holds the result is named `typeForIcon`. The name reads like a device type, but the method returns a 1-based icon index (or -1). Rename it so it says what it holds and readers stop confusing type codes with icon numbers. Behaviour must stay the same.

Right now `getUnitItemTypeIcon` starts a local `typeForIcon` at -1. It compares the incoming `type` against the values of several `EndUnitType` constants: REPEATER, SENSOR_SMOKE, SENSOR_DOOR_BELL, SENSOR_DOOR_MAGNET, SENSOR_PIR, SENSOR_REMOTE and SENSOR_FLOOD. For each match it assigns a fixed number between 46 and 64 and returns the local. The Javadoc already calls the result a 1-based icon index. The variable name suggests a unit type instead, and that invites mix-ups because the parameter is also a type.

I'll rename the local to `iconIndex`, which matches the documentation. It is a purely local rename, so no callers or other files need to change. I'm keeping the if/else chain as it is. Turning it into a switch or a lookup table would change more code than this clarity fix calls for. Every mapped number and the -1 fallback stay exactly as they are. A test should check each listed type's index and -1 for an unlisted type, to confirm nothing moved.